Several screens misbehave when background work overlaps with what is on screen. On the check-rates screen, running a second query alters the rows already displayed while the query is still in flight, instead of swapping them only once results are ready. Two recharge-history screens open at once share one list, so the newer screen's load silently changes what the older one shows. A transfer or mobile top-up that cannot reach the server probably gives the user no clear failure message. Each screen should keep a consistent list, and failed transactions should report "Transaction Failed!".

In CheckRatesActivity the worker thread calls rates.clear() and then rates.add() on the very list the current RateAdapter2 is bound to. The ListView reads that list on the main thread, so the visible rows change during the query, from the wrong thread. RechargeHistoryctivity has a similar issue: records is static. Every load clears and refills that one list and hands it to a HistoryAdapter, so any earlier screen's adapter sees its contents replaced. In Transaction.runTransfer and MobileRechrgeActivity.performTopUp the result starts as "". If the request throws, that empty string is what comes back, so the user probably sees nothing meaningful.

For the rates screen, I could synchronize access or post the clear to the UI thread. The simpler approach is for the worker to fill a fresh local list, found. Then, inside the runnable that already runs on the main thread, I assign rates = found just before building the adapter. The old list is never mutated, and the swap happens where the ListView lives. For history, copying the list into each adapter would also work. Dropping static is more direct, since nothing appears to need the sharing, and each screen then owns its records. I also want the inline comment beside the adapter creation to describe this screen's own list.

For the two transaction paths, the smallest fix is to initialise the result to "Transaction Failed!". A successful requestTransfer or sendTopUp overwrites it, and an exception leaves it as the message.

Tests should pin each behaviour down. In job19CheckRates, after the first two rows appear, I type "7", click again and sleep briefly while the query runs. The adapter must still report 2, and only later reach 0. In the recharge-history test, I do a second voucher recharge and open a new history screen, then wait for it to show 2 payments. The first screen's adapter must still report 1. For transfer and mobile top-up, I point AppConfig.API_BASE_URL at a port with nothing listening and expect the toast "Transaction Failed!". job19CheckRates now throws Exception because of Thread.sleep.